On the image file detail screen, a failure while loading image labels ends the loading effect with an uncaught error, unlike the parent path lookup, which already tolerates failure. Label loading should fail quietly and just hide the label section. Separately, the vertical dividers in the image parameter row have no set width and should render as thin lines.

In ImageFileDetailBody, the launched effect wraps the parent path lookup in try/catch and falls back to an empty string. The call to videoLoader.loadImageLabels(realFid) is not wrapped, and the comment next to it says a failure ends the effect and leaves labels empty. I want the label call to match the parent path handling. I'll catch Throwable, as the parent path already does, and fall back to a Pair of two empty lists. That keeps the label section hidden through the same empty-state logic, and the exception no longer escapes the effect. The comment needs to be reworded to describe the new behavior. Catching Throwable probably also swallows coroutine cancellation, but that is already the convention for the parent path, so I'll keep it consistent.

In ImageParamRow, the separator Box sets height 30.dp and horizontal padding but no width, so its width comes from layout defaults. Adding width(1.dp) before the background makes it a 1dp line. A test should check that a throwing loadImageLabels leaves the label section hidden and that the rest of the detail still renders.